Menu and form items in the game's menu setup are created with bare numbers for their kind: 0, 3 or 4 as the first argument to `new Item(...)`. Nothing at the call site says whether an item is a plain menu entry, a text line, a back-to-form link or an image soft command. That makes the options, pause, exit and demo-welcome screens hard to read and easy to break with a wrong digit. Every item kind should be named readably wherever items are built or checked, and the screens should look and behave exactly as they do now.

Right now this file builds every item it constructs directly with a literal kind code. The exit label, the "more games" continue command, the back button on the level-selection matrix, the result continue and exit buttons, the shared options Done command and the demo welcome OK button are all built as `new Item(4, getImage(n))`. The gyro, volume, sound and language option selectors and the three "yes" confirmations are built as `new Item(0, ...)`. The numbers are what `GForm` later uses to decide behaviour. When it builds soft-key labels, a select command of type 4 supplies its image from `data`, type 1 supplies its label text, and a selected item of type 0 gets the Change or OK treatment based on its `dataType`. So the digit at the call site quietly sets how the soft keys render, and nothing there says so.

The cause is that `Item` has no names for its kinds, so every caller repeats the raw value. I'm introducing named constants on `Item`: `TYPE_MENU` for 0, `TYPE_TEXT` for 1, `TYPE_CHANGE_GFORM` for 3 and `TYPE_IMAGE` for 4. Alongside them go `DATA_*` names for the data kinds the constructors assign. The int constructor sets `DATA_NUMBER` (3), the String one `DATA_STRING` (4), the image one `DATA_IMAGE` (2), and the two array constructors `DATA_ARRAY_NUMBER` (6) and `DATA_ARRAY_STRING` (7). In this file the change is mechanical: every `new Item(0, …)` becomes `Item.TYPE_MENU` and every `new Item(4, getImage(…))` becomes `Item.TYPE_IMAGE`.

I considered an enum or a small type class, but `type` is stored as a byte and compared with `==` in `GForm`. `setType` also switches on it, with cases such as 6, which becomes `TYPE_SPRITE`. An enum would mean reworking the field, every switch and every comparison, and it would probably add object overhead on a platform that is clearly careful about memory. Static final ints keep the field, the byte cast and the switch labels as they are, because constant expressions are still legal case labels.

Some numbers must stay as they are. The first argument of `GMain.createBackItem(5, form)` is a string id, not a kind, and the indices passed to `getImage` are image slots. Neither is a type code, so neither changes. `optChangeLang` is only created when `GMain.numbersLang > 1`, and that guard stays. The optDoneCmd null check, which lets both options forms share one Done item, also stays. The constant values must match the old literals exactly, or soft-key labelling and the `TYPE_MENU` font reset in `GForm` would change quietly.

The same substitution has to happen elsewhere so that no mixed usage remains. In `GMain`, `createMenuItem` in all its overloads, `createBackItem` (3 becomes `TYPE_CHANGE_GFORM`) and the language form's items and select command all need it. In `GForm`, the text-line items, the type checks in the font reset and soft-label code, and the `dataType` comparisons need it too. The font numbers in `Item`'s constructors and `GForm`'s static fonts move to named `GFormConstants` entries at the same time. Some comments in `GForm` still describe "type 4" and "type 1", so they need a look to keep them consistent. Any remaining `new Item(<digit>` or `.type == <digit>` in other classes also needs a search.

A test should pin the numeric values: `TYPE_MENU` 0, `TYPE_TEXT` 1, `TYPE_CHANGE_GFORM` 3 and `TYPE_IMAGE` 4, plus each constructor's `dataType`. It should also check behaviour through `GForm`. A form whose select command is built with `TYPE_IMAGE` should still show `STR_OK` and that command's image. A `TYPE_MENU` option item with a label should still get the Change label and image 9. The options Done command should still be the form's `backSoftCmd` with its image taken from `data`.